If the photo caption dialog is open when the screen rotates, or when the app is restored after its process was killed, it comes back broken. The caption being edited is lost, and sending or deleting a caption no longer reaches the photo page. The dialog should survive recreation. It should still show the caption the user was editing, and the result should go to the page that opened it, which has also been recreated.

Today PhotoCaptionDialogFragment gets its state only from setData, which stores the callback, the caption text and the add/edit mode in plain fields. When the system recreates the dialog it builds a fresh instance with the default constructor and never calls setData. onCreateDialog then reads a null mCaptionText, whose length places the cursor, and mPhotoCaptionCallback is null. The cause is that none of that state lives anywhere the framework restores. I'll have setData also write the caption into the arguments Bundle under a constant key, since the arguments survive recreation. The callback can't go into a Bundle. Keeping a live reference would point at the old PhotoFragment instance. The target fragment, however, is restored by the fragment manager to the recreated page. So PhotoFragment.showCaptionDialog also has to call setTargetFragment(this, 0). In onCreate, if the callback field is null, I cast getTargetFragment() to PhotoCaptionCallback, read the caption back from the arguments and recompute mIsAddCaption.

Edge cases: an empty caption still selects add mode after restore. The callback field being null is what marks the recreated path, so a normal show keeps the values from setData. Any other caller that shows this dialog needs a look, because without a target fragment the restored callback would be null. A Robolectric test should open the dialog as PhotoFragment does and recreate the activity. It should then check that the EditText still holds the caption and that sending an edit reaches the restored page.